This screen still gets its icons through the `DesignbaseTheme.icons` accessor, which is being phased out now that the design system exposes each icon as a top-level value in its own package. The blocked tertiary button's chevron and the checklist rows' pass and fail icons need to come from the new icon values. The visuals should stay the same, so the screen keeps compiling as the old accessor goes away.

Today the file imports `ChevronRight`, `Complete` and `ClearReset` from the `com.brasavik.ui.icon` packages. It reads them through `DesignbaseTheme.icons`. `BlockedTertiaryButton` wraps the chevron in `rememberVectorPainter`. `ChecklistItemRow` picks `Complete` when `item.isPassing` and `ClearReset` when it isn't. The design system now exposes these icons as lowercase top-level values: `chevronRight`, `completeIcon` and `clearResetIcon`. Other screens, such as the repayment card, the recent activity button and the earnings overview, are moving to the same style. So I'll switch the imports to the new names and reference the values directly instead of going through the theme.

This is only a change of source. Everything else around these icons keeps its current values. That covers the pass/fail choice, the tint (`Color.Unspecified` for passing, `DesignbaseTheme.colors.critical` for failing), the content description taken from `item.text`, and the icon size. `DesignbaseTheme` is still needed for `iconSizes` and `colors`, so its import stays. I should check that no other part of this file still touches `DesignbaseTheme.icons`. Once that accessor is removed, such a use would break the build. A screenshot or UI test should confirm that passing and failing checklist rows, and the blocked button's chevron, look the same as before.